The rating-counting methods in cScout have parameter names that say nothing about what they hold, or say the wrong thing. The reception methods call their input `serv`, the attack methods use `playerone`, the block methods use `playertwo`, and defence and efficiency use `pone`. Anyone reading or fixing these methods has to work out which skill's ratings are coming in, and the copied `serv` name in the reception code points them at serve logic. Each method's parameter should name the kind of ratings it receives. Behaviour must stay exactly the same.

Right now each family of counting methods takes a single string of grade characters. In countWholeString mode the whole string is scanned. Otherwise only the part from the last '*' onward is scanned. Each '2', '1' and '0', each '3' outside the defence methods, and each '4' for serves adds to a counter. The logic is sound. The problem is the names. calcRiceNumbers and calculateRice take `serv`, which is plainly left over from the serve versions. Attack uses `playerone`, block uses `playertwo`, and defence plus both efficiency helpers use `pone`. None of these says that the string holds grades for one skill. Two of them suggest a player index, which is misleading.

I'll rename the parameter only, in every place it is used inside each method body. calcRiceNumbers and calculateRice get `rice`, to match the method names and the riceNumb counters. calcAttNumbers and calculateAtt get `att`. calcBlocNumbers and calculateBloc get `bloc`. calcDefNumbers, calcDefense and getDefEfficiency get `def`. getServEfficiency gets `serv`, which is now correct there. getEfficiency is generic, since its doc comment describes mapping '3' down to '0' without naming a skill, so `grades` fits it better than any one skill name. Extracting a single shared counting helper would remove the duplication, and the code clearly invites it. But that changes structure and return paths, and it is more than this cleanup is meant to cover. For now I want a purely mechanical rename that cannot change results.

The comment in calcRiceNumbers warns that the substring call throws StringIndexOutOfBoundsException when there is no '*'. It names the parameter, so it has to change to say `rice` and stay accurate. Other comments, such as "only the part from the last '*' on is counted", don't mention the name and stay as they are. I need to make sure no local variable in these methods already uses one of the new names. `last`, the counters, `oString` and `sf` don't clash, and `def` is not a Java keyword, so it compiles. I should also check that no field in cScout is named `rice`, `att`, `bloc`, `def`, `grades` or `serv` and is read inside these bodies. If one is, the new parameter would shadow it and quietly change what gets read. That still needs a look across the class.

Callers pass arguments by position, and Java parameter names are not part of the signature. So nothing outside these methods has to change, and the public method names stay as they are.

Edge cases stay exactly as before. An empty count still gives NaN from calculateRice. A missing '*' with countWholeString false still throws. calcRiceNumbers still ignores '4'. calcDefNumbers and the defence methods still ignore '3'. calcAttNumbers still adds to the attack totals each time it is called. I am not fixing any of that here.

A test should pin down outputs that hold both before and after the rename. getEfficiency on counts 2, 1, 0, 1 should give "0.25", as its doc comment states. calcAttNumbers, calcBlocNumbers and calcRiceNumbers should return counts in 3, 2, 1, 0 order, and calcDefNumbers in 2, 1, 0 order. Each should be checked in both countWholeString modes, on a string with several '*' markers, so that only the tail after the last marker is counted.